The home screen misbehaves in a few ways. The banner's page indicator does not reliably show exactly one dot per banner. After a pull to refresh, a dish already in the car keeps its count but also keeps its old stock figure, so its quantity controls can stay hidden even when the fresh data says it is available. Pulling up for more right after choosing an order type can leave the list mixed instead of replaced by the new first page. These should all behave correctly, and the home tests should pin each case.

The home screen test already drives most of the flow: it waits for seven rows, taps the add button on the first row, opens a dish's detail, and checks that a pull to refresh keeps the car count of "1" on the first row. The cook-list test picks an order type and waits only until the first item is a different object. It then checks that a load more for an empty page 2 leaves the count at 2. None of this catches the three faults I want fixed, so I am tightening the tests alongside the app changes.

On the banner: once the list is loaded, the page_dot container should hold one child per banner, which the test data makes two. I think the dots are probably added on every banner load without clearing the old ones, or built before the banner list is known. Either way, an exact count is the right thing to check. Waiting for exactly two catches both duplicates and missing dots.

On refresh: the car count is kept by matching fresh rows against DishCar. I suspect the merge keeps the car's own dish object or its fields, so a stale inventory carries over. To prove that, the test sets inventory to 0 on the first car dish before refreshing. After the refresh it checks that the first row still shows "1" in food_count and that mNumRoot is VISIBLE. The count must come from the car, and the stock must come from the server response. Merging only the selected count onto the fresh entity, rather than swapping in the car's object, is probably the fix. The same fix has to keep the car itself in step, and that still needs a look.

On the quick pull-up: tapping tomorrowMid starts a page-1 load for the new order type. Calling onFooterRefresh straight after probably advances the page counter, or its response lands in a way that makes the page-1 reply be treated as an append. The expectation I want is that the choice's page 1 still replaces the list. I am using a DataSetObserver with an AtomicInteger, registered right after the first load, so the test can count notifications. It waits for two changes and then asserts seven items. The page-2 result must not add rows, and the page-1 result must still reset them. In the app, a choice should reset paging so that a stale or concurrent footer request cannot turn the first page into an append.

The later load-more check reuses the same counter. I reset it to 0, pull up once, wait for one change, and assert the count is still 2. That replaces the old AtomicBoolean observer, which was registered late and could not tell one notification from several. I also keep the PullToRefreshView in one local, since both pull-ups in this test call into it.

Other test files now call text(activity, id), for example the order-finish test. So the private text(Activity, int) helper in this class goes away, and it should probably live in AppTestCase instead. I need to check that the base class provides both the Activity and View forms, so that HomeTest still compiles against the shared helper. The imports also swap AtomicBoolean for AtomicInteger.